In special recite mode, answering an "unknown" word (state 3) correctly should mark it mastered only if the previous exam result was also correct. Today the word goes to mastered after any single correct answer, because the check reads the freshly overwritten result.

In the answer handler, updateCurrentCorrect(correct) runs first and only then do I read currentWordModel.getState() and, for state 3, currentWordModel.isExamCorrect(). Since updateCurrentCorrect has already stored the new result, and we are inside the correct branch, isExamCorrect() almost certainly returns true. So dealWithMarkMastered() always fires and dealWithUnKnown(true) is effectively dead. The comment even admits the check reads the new value, which contradicts the stated rule that the earlier stored result must also be correct.

The fix is to capture isExamCorrect() into a local before calling updateCurrentCorrect and then branch on that local. I prefer this to reordering the update after the branching, because updateCurrentCorrect may feed into getState() or into the deal* methods, and I don't want to change what they see. The comment needs updating to match. A test should pin down that a state-3 word with a stored incorrect result, answered correctly, goes through dealWithUnKnown(true). It should also check that the same word with a stored correct result is marked mastered.